In the trend edit screen, the code that imports images from the gallery is hard to read because of misleading variable names. The loop counter over the selected items is called "clip", and the opened file descriptor is called "measure". Rename these so the import logic is easier to follow and maintain. Behaviour must not change.

When gallery results come back with REQUEST_IMAGE_GALLERY and RESULT_OK, the handler loops over clipData by position and calls transfer on each item's uri. The loop variable is named clip, but it is an integer index, not a ClipData item, and getItemAt(clip) reads as if it took a clip. In the copy routine, the result of contentResolver.openFileDescriptor is called measure and its underlying descriptor is called from. Neither name says what the value is. I'm renaming them to index, parcelFileDescriptor and fileDescriptor so each name matches its type.

This is a pure rename. The null-safe access stays as it is. So do the use blocks that close the ParcelFileDescriptor, FileInputStream and FileOutputStream, and the copyTo into a new UUID-named jpg in mFolderOfNotes. A simpler option was to also collapse the separate fileDescriptor local into the use lambda, but I'm keeping the structure so the change stays purely cosmetic. No other file changes alongside this one, so nothing else needs a look. Any existing test of gallery import should pass unchanged. That covers single picks via data, multiple picks via clipData, and the copied file's contents.